In the real-name validation fragment, the ID card submission method stores the entered name and ID number in locals called `US` and `ID`. These names are cryptic and read like constants. Renaming them to descriptive names makes the method easier to read, and its behavior should stay exactly as it is.

Right now `IDCard()` reads the trimmed text of `userNameET` into `US` and the trimmed text of `IDCardET` into `ID`. It checks the name first and the number second with `stringIsEmpty`, each with its own message. If both are non-empty, it passes them to `presenter.IDCard`. The two-letter uppercase names look like constants and say nothing about what they hold. That is the only problem. I'm renaming them to `realName` and `idNumber`, which match the two prompts, "身份证姓名" and "身份证号码".

This is a local rename only. I'm not touching the method name `IDCard` or the field names, because the presenter method and other code probably depend on them, so renaming those needs a separate look. The order of the checks, the messages and the presenter call all stay the same. The existing comment about reporting only the empty name still holds. No test should change. A quick check that an empty name, then an empty number, still produces the same message is enough.